The service-editing flow in ServiceActionBinder still calls an RxJava subscribe method under a cryptic one-letter name, and it configures the "complete real-name verification first" dialog with a button API that the shared two-button tips dialog no longer offers. The shop-info request and that prompt should work again, with the same two buttons and the same behaviour, so the flow builds and behaves as before.

Right now the binder fetches the shop info through getMyShopInfoV2() and hands a FragmentLifecycleSubscriber to a method called b. Elsewhere in the project the same pattern is being changed to the readable subscribe, as in HomeInformationFragment. When the shop is not verified, the binder builds a two-button dialog. It calls setSubmitText and setSubmitListener for "实名认证", and setCancelText and setCancelListener for "取消". Other callers of TwoButtonTipsDialog, such as VerifyCenterActivity, are being moved to setSecondButtonText/Listener and setFirstButtonText/Listener, so the old setters probably no longer match the dialog class.

I'll switch b to subscribe and map submit to the second button and cancel to the first. That matches what the other call sites do, so the verify action keeps its slot and the dismiss-only action keeps its own. The listeners themselves stay the same: one starts verification and then dismisses, the other only dismisses. A test, or at least a manual check, should confirm that the second button shows "实名认证" and starts verification before dismissing, that the first button shows "取消" and only dismisses, and that the shop-stats request still reaches the subscriber while the fragment is alive.